When the server's INFO array carries several call-show entries, the parsed result does not keep them apart: every entry comes out holding the values of the last one. Each array element should produce its own item with its own version, image URL and image id.

The parser creates one CallShowDataInfo before it walks the INFO array. Inside the loop it fills that single object from each JSONObject with setVersion, setImgUrl, setImgId and so on. The object is probably then added to a list further down the loop body. If so, every slot points at the same instance, and each pass overwrites the previous fields. The last element ends up everywhere. The fix is to create a fresh CallShowDataInfo inside the `show != null` branch, so each element gets its own object. Copying the shared object before adding it would also work, but that is clumsier and easier to get wrong.

The rest stays the same. A missing RC still reads as 0, missing fields read as "", and an INFO value that is an object rather than an array still throws JSONException and returns the partly filled result. A null element still makes getJSONObject throw JSONException. I should check where the object is stored after the fields are set, and whether anything outside the loop relied on the old variable, to confirm the list-add assumption. A test should parse an INFO array of two entries with different VER and IMGURL values and assert that each resulting item keeps its own values.